The start-up test that saves a custom server configuration points the app at a local address and port that nothing serves. Since start-up now makes real requests, that test should use the same local stub backend as the other app tests. It should still prove the saved base URL is read at start.

Right now savedCustomConfigIsReadAtStart stores a SYSTEM_SETTING_IP_INFO JSON with bizid 7 and a base_url on a loopback port. It sets CUSTOM_SYSTEM to true, calls app.onCreate(), and checks that UrlConstants.getInstance().BASE_URL equals that URL. The check itself is sound. The problem is the port. The newer app tests, such as the data-job tests, start a local backend through AppTestSupport.startBackend() and rely on start-up traffic being answered. That backend probably listens on a different host and port. Any request onCreate makes against the custom URL would go nowhere and could fail or leave work hanging in the shared runtime.

I'll keep the test's purpose and just point the saved base_url at the stub backend's address. The stored JSON and the expected string in assertEquals must change together and match exactly. Otherwise the test stops proving the custom value wins over the default. I still need to check whether this class starts the backend itself before onCreate, or only benefits when it is already running.